In the property name editor, the context, server and device combo boxes do not work as expected. Picking a different entry from one of them does not update the selector, while re-picking the entry that is already selected triggers a needless background update. Also, the access rate and archive heartbeat text fields seem to be wired to the size field, so rejecting invalid input probably restores or watches the wrong field. Selections and field edits should act on the control the user actually touched.

The three combo listeners for contextCombo, serverCombo and deviceCombo read the selected item and then call execute on the engine's executor. The runnable it gets calls setSelectedContext, setSelectedServer or setSelectedDevice. But the guard currently requires the combo's value to equal what the selector already holds. So the update runs only when nothing changed, and a real change is ignored. The fix is to negate the equals check. A new choice then gets pushed to the selector, and re-selecting the current value does nothing. That also avoids a redundant reload, and possibly a feedback loop when the selector fills the combos again. The null check stays first, so an empty selection is still skipped.

Separately, the FieldListener for accessRateField and the one for archiveHeartbeatField are both built with sizeField as their argument. The comment says rejected text goes back to the text held before editing. That initial text is probably captured from the field passed to the constructor, so both listeners track sizeField's text. They may also be attached to it or revert it instead of their own field. Each one should be given the field it validates. I still need to check how FieldListener uses that argument, and whether the listeners are then registered on the matching fields.

To test this, changing each combo to a different value should call the matching selector setter once. Choosing the already-selected value should not call it. Typing a non-integer into accessRateField, or a heartbeat that fails checkArchiveHeartbeat, should restore that field's own earlier text and leave sizeField alone.